The verify-code request callback in VerifyCodeHelper names its parameters `i` and `obj` in both `onRequestFailure` and `onRequestSuccess`. That makes it hard to follow which value is the HTTP-style status and which is the response body. The logic is dense: it maps 0 to a timeout, accepts only 201, and reports the raw status to stats. Cryptic names make that logic easy to misread. The parameters should have descriptive names, so the status handling, logging and stats reporting can be reviewed at a glance. The behaviour must not change.

Both callback methods take an int status and an Object payload, named `i` and `obj`. In `onRequestFailure` the status is copied into `errorCode`, and a value of 0 is turned into -2. That mapped code goes to `mCallback.onResult` and the error log. `StatsReporter.reportAsync(5014L, …)` still receives the unmapped status. In `onRequestSuccess`, any status other than 201 yields -1 to the callback, and the raw status goes to the log and stats. A String payload is parsed into `GetVerifyCodeEntity`. A null parse result sends -1 with the raw body as the payload. Every one of these decisions hinges on telling the status apart from the payload, and single-letter names obscure that.

I am renaming the parameters to `code` and `data` and updating every use inside both methods. Renaming keeps the signatures' types and the `@Override` of the RequestCallback2 methods intact. Parameter names do not affect overriding, so no caller or interface needs to change. I considered also renaming `errorCode` or restructuring the timeout mapping. That would mix a behaviour-sensitive edit into what should be a mechanical one. The distinction between the mapped `errorCode` and the raw `code` matters for stats, so I'm leaving `errorCode` as is.

The risk is a missed occurrence or a wrong substitution. For example, the failure path might accidentally report `errorCode` to stats instead of `code`. That would change timeout counts from 0 to -2. I need to keep `reportAsync(5014L, code)` on the raw value in both paths. The parse-failure path should keep passing `data`, not the entity, to `onResult`. The explanatory comment that still says "raw status i" refers to a name that will no longer exist. It probably needs rewording to say `code`, and I should check the surrounding comments for the same issue.

Because behaviour must be identical, tests should pin down the current outcomes. A failure with status 0 yields callback code -2 and stats value 0. Other failure statuses pass through unchanged. Success with 200 yields -1 and stats 200. Success with 201 and an unparseable String body yields -1 with the raw body and stats -1.